The sequence classes depend on opaque function types like l_2, whose single method is c, and on an unclear marker y5.a_2. That makes them hard to read and hard to call from ordinary code or tests, for example by passing a lambda as a transformer. They should use the standard Kotlin function interfaces and iterator marker, and their behaviour should stay exactly the same.

TransformingSequence stores a Sequence and an l_2 transformer. It narrows both by unchecked casts, since those only widen variance. Its inner TransformingIterator calls transformer.c once per next(), never in hasNext(), and lets NoSuchElementException from the source pass through unchanged. The only problem is the types. l_2 and y5.a_2 have unclear meaning, so callers cannot tell what contract they are meeting. I'm switching to kotlin.jvm.functions.Function1, calling invoke, and marking the iterator with KMappedMarker. That matches what the sibling classes are moving to: TakeWhileSequence, FilterNotNullSequence, IsNullPredicate and SequencesKt. A local alias or adapter would keep two function vocabularies alive, so I'm not adding one.

The semantics must not change. Call the function exactly once per element and keep the same exception behaviour. The casts stay as they are, only retyped. Every remaining user of l_2.c in the package probably needs the same rename, or it won't compile. A test should build a TransformingSequence from a plain Java lambda, such as doubling 1, 2, 3 into 2, 4, 6, and check the result through toList.